The dialer's contact row listener reaches the application through a mix of older accessor and helper names for the same contact services. Other screens (contact list, call log, message threads) are moving to a single naming. The dialer also takes a contact's number from the address's phone object, while the address's URI is what should identify the number to dial or return. The dialer should use the same contact service calls as the other screens and take the number from the address URI. Its visible behaviour should otherwise stay the same.

The listener handles row clicks, the context menu and photo loading. A click on a contact with id 0 or above opens details through `activity.showContactDetails`. A negative id dials `getSelectedAddress().getPhone().getNumber()` when an address is selected and does nothing otherwise. The menu header uses `VippieApplication.getDisplayName`, item 5 goes through `VippieApplication.startMessaging(activity, contact, 2)`, and photos come from `getContactActions().loadPhoto`. The other screens are being moved to `getContactManager`, `resolveDisplayName`, `callContact` (with the mode argument picking the action) and `showContactInfo`, so this listener has to follow or it will not build.

I am renaming calls, not reworking logic. The id checks, the null check on the click path and the menu ids all stay as they are. There is one real change. Dialing from a click, dialing from menu item 2 and returning a number from item 6 all read the number as `getUri().getUser()`, which is probably the user part of a SIP-style address, instead of `getPhone().getNumber()`. Item 2 and item 6 still dereference the selected address without a null check, and the comment already says item 2 throws on a null address. I still need to look at whether `getUri()` itself can return null. I also need to check that the activity actually provides `showContactInfo`, and that the type returned by `getContactManager` has `loadPhoto` taking `contactsObserver`.

A test should cover four things. A click on an id of 0 or above opens contact info. A negative id with an address dials the URI user part, and a negative id without an address does nothing. Menu items 1, 2, 5 and 6 reach the renamed targets, with item 5 passing mode 2. Finally, `getPhoto` returns what the contact manager loads.